The test that restarts a message processor after a disconnect during a blocked write can be flaky. The old writer thread may still be running when the second session starts, so the two sessions can interfere. The test should make sure the first writer has fully stopped before it reuses the processor.

In the test, the processor is first started on a sink that blocks. A CLOSE_SESSION control message is sent and the test waits until writing begins. It then calls stopProcessing with DISCONNECT_CALLED, closes the first sink as the server would, and expects CONNECTION_EXCEPTION from the stops queue. After that it starts processing again on a fresh Pipe and Buffer. Getting the stop reason does not prove that the old transmit thread has left its write loop. That thread could still be alive while the second session starts, and a late write from it could land in shared state. That makes the second half of the test depend on timing.

I will read the processor's private txThread through PluginHost.field, because the processor does not expose it. I have to capture it before stopProcessing, since stopping may clear or replace the field. Once the expected stop reason arrives, I join that thread with a bound of 5_000 ms so the test cannot hang. This gives the writer up to 5 seconds to give up once the socket closes before the next session starts, but does not assert that it has stopped.